Analytics calls use the standalone form firebaseEvent("name") in the pager collector and in many other screens and view models. The event name should be the receiver of the call instead, and the same style should apply everywhere so logging sites read uniformly. Every screen must keep logging exactly the same events as before.

Today ContentPagerCollector.emit logs an event for each BottomNavItem (playlists_opened, channels_opened, video_player_opened, favorites_opened) and then calls state.scrollToPage with 0 through 3. Every such call passes the name as an argument to firebaseEvent. The goal is to make the string the receiver, so "playlists_opened".firebaseEvent() takes its place. The event names, the scroll targets and the order of log-then-scroll stay exactly as they are. The helper's signature probably needs to become a String extension, and I still need to check how it is declared and whether the project can keep both forms.

Switching only some call sites would leave mixed styles or calls that no longer compile. So I convert every call site together: the FloatingButton concatenation gets parentheses around it before the call, the onboarding backPressedEvent value is used directly as the receiver and the screenEvent value becomes the receiver inside its let block, and the when branches on the paywall plan type stay single-expression branches that become extension calls. Any null-guard or tag check around a call has to stay where it is. No new test is needed, but an existing analytics test, if there is one, should still see the same event name for each tab.